The back-key exit path in MainActivity is harder to read than it should be. The condition carries redundant parentheses, and the exit-dialog callback names its message parameter `arg1`, which says nothing about it. Tidy both without changing how exiting behaves, in line with the naming cleanup going on across the SDK helper classes.

On ACTION_DOWN of the back key, MainActivity checks `PoolSdkHelper.hasExitDialog()` and `Agent.sdkInitSuccess`. Each operand sits in its own parentheses, which adds nothing to a simple `&&`. When both are true, it shows the SDK's exit dialog with a `PoolExitDialogListener`. The listener's `onDialogResult(int code, String arg1)` closes the activity only when `code == 1`. The second parameter's name hides that it carries the dialog's message.

I'm dropping the extra parentheses and renaming `arg1` to `msg`. That matches the `msg` name other callbacks in the project already use, such as `onAuthenticationInfo(String msg)`. This is purely cosmetic. Evaluation order and short-circuiting of `&&` stay the same. A parameter rename inside an anonymous class doesn't affect the override signature, so there's no risk to dispatch, and I only need to check that nothing else in the method body refers to `arg1`. There's no behaviour to test beyond confirming the exit flow still works. The dialog should close the activity only on code 1, and the fallback `gameExit` path should be taken when either condition is false.